The record-name picker's fetch, which runs when no names are cached, refers to its thread schedulers through unclearly named references. It should use the standard RxJava background and Android main-thread schedulers, so the threading is readable and matches the other screens' network calls.

Right now, when no record names are cached, AcceptListRecordClickListener builds an empty params map and calls getRecordNames. It composes activity.bindToLifecycle(), then subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a() before handing results to RecordNameListObserver. The comment says results come back on the main-thread scheduler, so these references are probably a background scheduler and Android's main thread, but the names are unclear and nobody can check that by reading. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports. I'll keep the compose-then-subscribeOn-then-observeOn order and the observer unchanged.

I could add a shared transformer that bundles lifecycle binding and scheduling. But the sibling listeners, such as the work-type, cancel-order and stop-contract calls, are moving to the same inline form, so inlining keeps them consistent. Other call sites that still use the old references need a look. A test should override the schedulers through the Rx plugin hooks. It should check that the request is subscribed off the main thread, that RecordNameListObserver receives results on the main thread, and that the cached path makes no request.